The web-service util classes scatter raw string literals through their request building and response parsing. The 24x7 coverage defaults ("00:00", "24", "0", "WEEKLY", "1") are inlined in APWSCoverageUtil, and the "return" and "targetName" node names are repeated across several utils. These values should each be defined once and shared, so a change to a node name or a coverage default cannot leave copies out of sync. Behaviour must stay exactly the same.

Today the method in APWSCoverageUtil that builds the 24x7 coverage object sets its values inline on a new WSCoverageObject: start time "00:00", duration "24" hours and "0" minutes, frequency "WEEKLY" and interval "1". Separately, the find-coverage path looks up the response's "return" node by literal string. APWSwodUtil and APWSUserUtil repeat the same "return" literal, and APWSUserUtil also repeats "targetName" and uses "searchParameters" once. A typo in any one copy would silently break parsing or request building for that call only. That is the reason to name these values once.

The coverage defaults describe the coverage object itself, so I'd put them as constants on WSCoverageObject and not in the util. The generic node names belong in AbstractWSUtil, where every util can reach them. Names like GROUP_NODE, MATCHING_PERSONS_NODE and PERSON_NODE already show the pattern of node names held as constants. I'm keeping the existing spelling of the start-time constant name even though it looks odd, because it is referenced as-is. Each constant has to hold exactly the literal it replaces, or requests and lookups change. That includes the exact string "WEEKLY" and the exact casing of "return" and "targetName". The "Group ... not found" AxisFault stays as it is. A test should build the 24x7 coverage and assert each field's value. It should also check that find-coverage, find-user and query-user still locate the "return" element in a sample response.